Several app test classes each carry their own private copy of a helper that finds a local port nothing listens on, and ConnectionTest does the same thing inline. The copies should be consolidated so every test that simulates an unreachable server shares one implementation. A new SupportDlgTest case also needs it: feedback sent while the server refuses should show the failure and keep the user's text.

Today GdprTest, IntroActivityTest and SupportDlgTest each define an identical private static closedPort() that opens a ServerSocket on port 0, reads the port, and closes the socket. ConnectionTest inlines a variant that binds to the loopback address with a backlog of 1. All of them extend AppTestBase, which already owns pointAt(), the method that sets the okey.server.port and proxy properties. That makes AppTestBase the natural home for a protected static closedPort(). I'll use the plain ServerSocket(0) form the three copies share. The loopback binding in ConnectionTest probably makes no practical difference for a port that is closed right afterwards, but that is worth a quick check. Any IOException becomes an AssertionError, so a test fails loudly.

One edge case remains. The port is free only at the moment it is probed, and something else could bind it before the app connects. That race already exists in every copy, so sharing the helper adds no new risk. Each subclass then drops its private copy, and ConnectionTest drops its InetAddress and ServerSocket imports. The new SupportDlgTest case should pin down three things: the login-failure toast appears, the "gönderilemedi" alert is shown, and the dialog and its feedback text survive while server.feedbacks() stays empty.